The game rank screen's list rows are built on a generic triple-text row layout, whose parts are named header, title, body and date. Code that fills a rank row has to know that the title holds the place, the body the name and the date the score, which is easy to get wrong. Rank code should be able to reach each part of a row by what it means: avatar, place, name and score.

Today TripleTextBinding exposes only header, titleText, bodyText and dateText, set once in the constructor from the inflated views. The rank activity now keeps rows as pairs of TripleTextBinding and GameRankRecord, and the other rank bindings already name their parts by meaning. ItemRowBinding has nameText, scoreText and now avatar, and DetailPageBinding has firstPlace, myAvatar and similar fields. Against those, a list row that speaks in header, title and date terms is the odd one out and invites putting a value in the wrong slot.

I'll add avatar, rankText, nameText and scoreText as extra final fields that point at the same views, with no new lookups and no change to the constructor signature. I keep the old fields so callers that use the generic names still work. Renaming them would break those callers. The only risk is the mapping itself: rankText must be titleText, nameText bodyText and scoreText dateText. A test should build the binding and check that each alias is the same instance as its source view.